Filtering shared-element views by transition name does not work: the entry callback returns a new list instead of a yes/no answer. Entries should be kept only when their view's transition name is among the given names. The continuation and semaphore branches should use readable, standard types.

In the entry branch, the receiver is cast to a collection that holds the wanted names. The code then reads a static on `androidx.core.view.S` only to force class initialization. It returns `accumulator + G.k(view)`, a fresh list that leaves the receiver unchanged. This callback is probably used as a filter predicate over a map's entries, so handing back a collection instead of a Boolean is wrong. I'll have it answer `accumulator.contains(ViewCompat.getTransitionName(view))`. That drops the pointless static read. A view with no transition name gives null, which matches only if null is among the names.

Branches 14 and else cast to the unclear `kotlinx.coroutines.g` and `sync.h` and call `resumeWith` and `b()`. I'll use `CancellableContinuation<Unit>` with `resumeWith(Result.success(Unit))` and `Semaphore.release()`, keeping the same behaviour. Branch 14 still ignores the throwable. A test should check that entries with matching names are kept and others dropped, and that callers still get the Boolean they expect.